The home screen's banner sets its indicator position with a bare number, 2. Nobody reading the code can tell where the dots end up without looking it up in the banner library. The onBindViewHolder branches also hold throwaway local variables that only cast the holder and call bind. Please make the indicator placement self-explanatory and tidy the binding code. The banner must look and behave exactly as it does today.

In HomeAdapter, BannerViewHolder configures the banner by chaining addBannerLifecycleObserver, setAdapter and setIndicator(CircleIndicator(...)), and then calls setIndicatorGravity(2). That magic number is what I want gone. The banner library exposes named direction constants in IndicatorConfig.Direction, and I believe RIGHT is the value 2. So I will import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.RIGHT. I still need to confirm in the library that RIGHT really equals 2, so the placement does not shift. Adding a local constant would duplicate what the library already names, so I am not doing that.

In onBindViewHolder, the slider, icon and card branches each declare a local such as bannerViewHolder only to cast the holder and call bind. I will collapse each one into a single cast-and-bind expression. The data lookups through getItemIndex(position) stay as they are, and the failed and line view types still fall through without binding. Behaviour does not change, so no new logic needs testing. A quick check on a device or emulator should confirm that the banner dots still sit on the right and that the icon and card rows bind as before. An instrumented test could assert the indicator gravity, but that probably is not worth adding for a constant swap.